On the account settings screen, the QQ, WeChat and Weibo binding forms open and take an account and password, but the submit button does nothing. Nothing is sent to the server, and the list keeps showing these accounts as unbound. Submitting a non-empty account should save it, tell the user whether it worked, close the form, and show the account as bound.

Today BindQQActivity, BindWxActivity and BindSinaActivity each have a submit listener with an empty body, so the typed account is never read. AccountSetActivity opens the three forms with plain startActivity and no uid. It only refreshes the phone row from the binding settings, so it never learns the outcome. The phone binding already talks to the same account settings binding endpoint through HttpClientHelper.UpdateInfo. I will add one static helper next to it in BindPhoneActivity. The helper takes the activity, the uid, the field name (qqNO, wechatNo or sinaMicroblogNo) and the account. The three forms will call it instead of copying the thread-and-post code three times. The helper rejects an empty account with a toast. It posts the field from a background thread and treats only a non-null reply whose code is 2000 as success. On the main thread it shows "绑定成功" or "绑定失败", and on success it sets RESULT_OK and finishes. The password field is still not sent; the helper submits only the account.

AccountSetActivity then has to pass uid in the intent and use startActivityForResult with request codes 2, 3 and 4. It marks the matching row "已绑定" on RESULT_OK and sets all three rows from getbindSet when the screen loads. The test should type an account into each form, wait for the form to close, and check the success toast. It should check that the server stored all three values and that a fresh settings screen shows every row bound.